The authorization prompt window no longer compiles against the current shared libraries. The system-service utility it uses for the window manager is now exposed under a different class name, and the home-key listener's callback has been renamed. The window should build again and keep working as before: it is shown over other apps and hides when Home is pressed.

Right now AuthorizationWindow gets its WindowManager through SystemServiceUtils.getSystemService from org.interlaken.common.utils. Its anonymous HomeKeyMonitor.HomeKeyListener overrides onHomePressed and calls hide() when the view is shown. The system-service helper has moved to SystemServiceHelper, and ProcessListAdapter is switching to it too. HomeKeyMonitor's interface method is probably now onHomeKeyPressed, which means the old @Override no longer matches anything. So this is a rename and nothing more. I point the import and the call at SystemServiceHelper, with the same (context, Context.WINDOW_SERVICE) arguments and the same cast, and I rename the override. I don't add a shim or keep the old names around, because the other callers are moving in the same step.

The isShown() guard before hide() stays as it is. I still need to check that HomeKeyMonitor actually declares onHomeKeyPressed and that no other listener implementations still use the old name. A test should confirm that the window is built with a non-null WindowManager, and that firing the home-key callback hides a shown window and does nothing to one that is hidden.